In RepAllGameOver.count(), the two running maxima are held in variables named lg and lf. The names say nothing about what they track, so anyone reading or changing the winner and "fired most" logic has to trace the loop to work it out. The variables should have descriptive names, and behaviour must stay exactly the same.

count() makes two passes over totalUserScore. The first pass finds the highest scores value and the highest dianPaoNum, both starting from zero. The second pass sets isWinner on every player whose score equals the maximum. It sets isPaoBest on every player whose dianPaoNum equals the maximum, but only when that maximum is above zero. The comments above the loops already describe this, but lg and lf are unclear names, and "lf" in particular gives no hint that it counts dianPao. I'll rename them to maxScore and maxDianPao, which match the comments and the field names.

This is a pure rename. The comparisons stay as they are: strict greater-than while scanning, equality when flagging, and the maxDianPao > 0 guard. The zero starting value also stays, so if every score is negative, nobody matches and nobody is marked winner. That is existing behaviour and not something I'm addressing here. Both variables are local, so nothing else needs to change. Any test should simply confirm that tied players all get flagged and that isPaoBest stays false when nobody fired.